The app now asks its own server, as the home page starts, whether the running version is listed as having an error. Tests that point sites.server at a local mock server and answer in enqueue order break because of this. The extra request either takes a queued response meant for something else, or it shows up first in takeRequest. The voicevox download test should keep checking the dictionary and model downloads in order, unaffected by that background question.

Today the voicevox test starts a MockWebServer with the default queue behaviour. It sets sites.server to the server's url, enqueues the dictionary zip and then the model, and afterwards takes two requests with a one-second wait each. It asserts that the paths end in the dictionary zip name and then in 0.vvm. Once the home page asks the error-version endpoint on that same server, that request probably consumes the first queued response. It also lands first in the recorded requests, so the path assertions and possibly the downloaded files go wrong. I could enqueue an extra 404 at the front. But the question runs off the main thread, so its arrival order against the downloads is not fixed, and a fixed queue position would be fragile.

I'd rather use the shared helpers on HomeTabTest. answerInOrder installs a QueueDispatcher that answers the error-version path with 404 and passes every other request to the queue. takeRequest returns the next request other than that question, waiting up to 15 s. That replaces the one-second takeRequest calls, and TimeUnit is no longer needed here. The dispatcher has to be set before server.start(). DeepLTranslationTest and ListenToPageTest need the same treatment. The test should still pin down that the dictionary zip is fetched before the model, and that sys.dic and 0.vvm hold the served bytes.